View lookups across the app's fragments and activities still cast the result of findViewById to the concrete widget type, as in (EditText), (SwipeRefreshLayout), (RecyclerView) and (LinearLayout). The project now builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the setup code and trigger lint and IDE warnings. Remove the redundant casts wherever the target type already determines the view type, with no change in behaviour. That keeps view initialisation shorter and the warnings list clean.

In HealthCheckinActivity's view setup, every view field is assigned through an explicit cast on view.findViewById: searchedFacility as EditText, swipeRefreshLayout as SwipeRefreshLayout, searchBackground as RelativeLayout, event_tab and facility_tab and panel as LinearLayout, tvFacility and tvEvent as TextView, search as ImageView, and check_in_list as RecyclerView. Since the generic signature of findViewById, the compiler infers T from the declared type of the field on the left. Each cast therefore restates that type and adds nothing. The same pattern appears in WeightLeaderboardUserFragment, WeightLeaderboardTeamFragment, DirectoryFragment, DirectoryDetailActivity and EventMapActivity, and probably in more screens, so I'll sweep them together.

I'm dropping the cast only where the target is a field or a typed local. There, inference gives the same type and a mismatched layout still fails with a ClassCastException at the point of assignment, so behaviour is unchanged. I'm deliberately leaving casts that aren't on findViewById. Examples are the (MainActivity) getActivity() cast used for the toolbar in DirectoryFragment and the (MapFragment) cast on getFragmentManager().findFragmentById in EventMapActivity. Those calls aren't generic and still need the cast. Anywhere the lookup result is used inline without an assignment, for example chained directly into a method call, there's no target type to infer from. Those spots need a look and probably keep their cast or get an explicit type argument. A custom type like ExpandableTextView works the same way as platform widgets such as AutoCompleteTextView.

I'm not touching the surrounding code. setColorSchemeResources, the listeners, the getDrawable call and the setTextColor calls all stay as they are. There's no logic to test beyond the build compiling and lint no longer flagging redundant casts. A quick smoke run of each affected screen, checking that the views bind and swipe-to-refresh still works, is enough confirmation.